The test interface service that parses UAF request messages carries redundant casts. The value returned by getAsJsonPrimitive is already a JsonPrimitive, yet it is cast to JsonPrimitive again when the username, challenge and header appID are pulled out. The same kind of noise appears elsewhere in the test interface code. These casts add clutter and compiler or IDE warnings, and they make the parsing code harder to read. The JSON handling in these test flows should read cleanly, with no change in behaviour: the same fields are extracted and the same failures occur when a field is missing.

In the request-parsing paths of TestInterfaceService, the code strips the outer brackets from the message and parses the result with uafRequestParser. It then reads username and challenge from the top-level object and appID from the "header" object. Each of these is wrapped in a (JsonPrimitive) cast, but getAsJsonPrimitive already returns a JsonPrimitive, so the cast does nothing and only produces redundant-cast warnings. The auth branch further down does the same for challenge and appID.

The fix is to drop the casts and keep everything else as it is. I considered parsing uafRequest once into a local JsonObject, which the repeated parse calls invite, but that changes the structure of the code. This is a cleanup only. Null handling stays the same either way. When a member is missing, getAsJsonPrimitive returns null and the following getAsString throws, and that held before the cast was dropped too, because casting null succeeds. A member of the wrong type still fails inside Gson as before. The bracket-stripping assumption, that the array holds a single message, is untouched.

The same cleanup belongs in TestInterfaceUtil. Its (JsonObject) casts on getAsJsonObject results go, as does the String.valueOf("0") wrapped around a literal that is already a string. Nothing public changes and no new names appear, so no callers need updating. Because the compiled behaviour is identical, no new test is strictly needed. Running the existing registration, authentication and update flows should confirm that username, challenge and appID are still extracted correctly. A missing field should still raise an exception rather than being silently accepted.